ActiveIdSet still looks up the per-drone route state in InfoDialog.markers, a map on a dialog class. When ids are activated or cleared, the route-ready flag and the running task should come from the app-wide drone state instead, so that activation stays consistent with the rest of the app.

Right now, when activating an id, ActiveIdSet converts it to an Int and adds it to ids if it is not already there. It then fetches an entry from InfoDialog.markers and, if one exists, sets routeReady to true and calls stopTask. deactivateAll does a null-safe lookup in the same map to clear routeReady for each id, then clears ids. The trouble is that this per-drone state lives on a UI dialog class rather than in the shared state that other code reads through AppState. Related code in other files also goes through AppState, for example AppState.drone and AppState.breakPointLive.

The fix is to read from AppState.droneStates at both lookups. I keep the same null handling: a missing id is skipped when activating and ignored when deactivating, and the comment changes to match. I need to confirm that the entries in droneStates still expose routeReady and stopTask. I also need to find whatever code used to fill InfoDialog.markers and make sure it now fills droneStates. A test should cover three things: activating a known id sets routeReady and stops its task; activating the same id twice does nothing the second time; and deactivateAll resets routeReady and leaves ids empty even when some ids have no entry.